TripDetailsController and related screens use an in-house Provider2 type for injected factories and import Snackbar from android.support.design.snackbar. Both should move to the standard types: javax.inject.Provider and the android.support.design.widget Snackbar. The goal is to keep everything consistent with the rest of the app and its injection setup.

Today TripDetailsController keeps its fragmentFactory as a Provider2, both in the public field and in the constructor parameter. It also imports Snackbar from the android.support.design.snackbar package. Other classes are being switched in the same way: the picker activities, SaveTipActivity, UserOwnedTipsActivity, MoveReservationsActivity and ReservationFragment move to javax.inject.Provider and to the widget Snackbar package. If this controller kept Provider2, whoever builds it would have to hand over a different provider type than everything around it.

Swapping Provider2 for javax.inject.Provider directly is simpler than wrapping or adapting between the two. Because the controller is in package unnamed, it gets an explicit import of javax.inject.Provider. I still need to check every caller that constructs TripDetailsController and make sure it passes a javax.inject.Provider. I also need to check each place that calls a method on fragmentFactory, since Provider2 may name its accessor differently from get(). A compile of the whole module is the main check. A test should construct the controller with a javax.inject.Provider and confirm the fragment comes from it.